In the consultation "issued users" screen, the expert configuration state goes stale when the user picks a different expert. After one load finds no fee configuration, a later expert that does have one is still treated as unconfigured. A slot list found for one expert also keeps counting for the next expert, who may have none. Each load should reflect only the expert just loaded. Separately, when the fragment is not editable and users exist, the edit pen's container should be hidden instead of left in whatever state it had.

Today `hasTeacherConfig` starts true and is only ever set to false, by the load path when it finds no fee configuration. `hasTeacherSlotConfig` starts false and only becomes true, in `onloadTeacherSlotFinish`, when the slot list is non-empty. Both field comments describe exactly this one-way behaviour, so these flags track "any load so far" and not "the current expert". Because `loadTeacherConfig(int userid)` can run again for another expert, any decision based on these flags can use data from an earlier expert.

The simplest fix is to reset both flags when a load starts, at the top of `loadTeacherConfig`: `hasTeacherConfig` back to true and `hasTeacherSlotConfig` back to false. The existing callbacks then set them for this load only. I could clear the slot flag inside the finish callback when the list is empty. But a reset at load start also covers the case where the slot callback never fires, and it keeps both flags handled the same way. One edge case remains: if an earlier task's callbacks arrive after a new load has started, they could still change the flags. That ordering probably needs a separate look. I also update the field comments and the slot callback comment to match.

In the users-display path, the pen container is made visible when `mEditable` is true but is never hidden when it is false, so it can keep an earlier visibility. I set it to VISIBLE or GONE from `mEditable`, the same change as in `SubjectIssuedUsersFragment`. Tests should pin down two things. Loading expert A with no config and then expert B with config must give true for B. A slot list found for one expert must not survive a load that returns an empty list.